The learn-schedule dialog tells its caller which learning action the user picked as a bare number: 1 for read, 2 for listen, 3 for practise, 4 for test. The main activity then branches on those literals in a lot of places: the filter cases, the group picker, the tag picker and the final workflow switch. Readers have to lean on comments to know what each number means, and nothing ties the sender's numbers to the receiver's checks. I want both sides to use the same named action codes, so the branches are readable and can't quietly drift apart. Behaviour must not change.

Right now the main activity's item-click callback gets an `option` int and tests it against the literals 1, 2, 3 and 4. The filter items (all, tobe, modal, prep, articles, adj, review, bookmark) check `option == 2` or `option == 3` to decide whether to save the listening playlist, the quiz playlist, or neither. The group branch works out `showNextDialog` from `option == 2` and then forces it to false for 1 or 3. The nested switches in the group and tag callbacks, and the final "continue normal workflow" switch, have `case` labels drawn from 1 to 4, each carrying a comment like "// read" or "// practise". The meaning of each number lives only in those comments. On the sending side, HelperLearnSchedule calls `client.actionClickItem(model, n)` with the same bare numbers.

The problem is that there is no shared vocabulary. HelperLearnSchedule already carries a note that sub-view codes 1 to 4 match FLASHCARD, PLAYLIST, PRACTICE and TEST in value. So named constants exist on that class, but neither side uses them. If someone renumbers one side, or mixes up 2 and 3 (the playlist and practice branches look almost the same), the compiler won't notice.

I'll refer to `HelperLearnSchedule.FLASHCARD`, `PLAYLIST`, `PRACTICE` and `TEST` everywhere the activity currently uses a literal, and switch the four `actionClickItem` calls in HelperLearnSchedule to pass those names too. For the `case` labels to compile, the constants must be compile-time constant ints, meaning static final with literal initialisers. I still need to look at their declarations and confirm that. I'm keeping the existing comments next to the case labels for now. They're redundant, but harmless.

I considered an enum or an IntDef annotation instead. An enum would change the signature of `actionClickItem` and every implementer of that client interface, which I'd have to track down. That's a bigger refactor than this needs. Constants that already exist with matching values give readability and a single source of truth without touching the interface. Values stay the same, so behaviour stays the same.

I have to be careful not to touch the other integer switches in this block. `NavTabHelper.currentTab` is compared against `case 1` and friends in the listen and practise branches, and those are tab indices, not learning options. Replacing them with learning-action names would be wrong, even though the numbers look alike. The `model.id` switch uses resource ids and stays as it is. I also need to keep the asymmetry in the group branch intact. Only PLAYLIST continues to the normal workflow there, while FLASHCARD and PRACTICE pick groups first and then act inside the dialog callback. TEST also ends up with `showNextDialog` false, since only PLAYLIST sets it true, and it is then handled inside the group callback. That callback has no PLAYLIST case, which is consistent because PLAYLIST never needs it.

Since this is a pure rename, the useful test checks mapping, not new logic. For each of the four sub-view clicks in HelperLearnSchedule, the client should receive the matching constant. For a filter like bookmark, a PLAYLIST click should save only the listening playlist category and a PRACTICE click only the quiz playlist. A FLASHCARD click on "all" should open the sentence viewer, and a TEST click should open ActivityTest with the group name extra. A simple assertion that the constants still equal 1 to 4 would also guard any persisted or external use of those values.